The long-press seek overlay in the player no longer builds against its layout. The view reads its background, Lottie icon, label and container views through binding fields such as rewindBackground, rewindAnimation, rewindText, rewindLayout and their forward counterparts. The layout's view IDs do not produce those fields, so the project fails to compile. Other screens have the same mismatch between their code and their generated bindings. The overlay must compile again and behave exactly as before: the big and small sizing, showing one direction at a time, and stopping animations on dismiss and detach.

PlayerLongPressView is a ConstraintLayout that holds a left (rewind) side and a right (forward) side. Each side has a background, a Lottie icon and a text label inside a container that gets shown or hidden. bigStyle widens both backgrounds to sw_316dp, sets the icons to a square sw_40dp and the text to sw_16sp. smallStyle uses sw_139dp, sw_32dp and sw_14sp. dismiss hides both containers and cancels both animations. showForward and showRewind call dismiss first, then reveal one side and play its animation. onDetachedFromWindow cancels both animations. None of that logic is wrong.

The problem is the names. The code refers to binding fields that do not exist for this layout. View binding derives field names from the XML IDs. The IDs in the layout are long_press_bg_left and long_press_bg_right, lottie_rewind and lottie_forward, text_rewind and text_forward, and rewind_group and forward_group. Those become longPressBgLeft, lottieRewind, textRewind, rewindGroup and the matching forward fields. The names the code uses now (rewindBackground, forwardAnimation, forwardText, forwardLayout and the rest) match nothing the compiler generates.

I have two options. I could rename the XML IDs to suit the code, or point the code at the IDs the layout already has. I will change the code. The layout IDs may be used by constraints inside the XML, and probably by the group's referenced-ID list, so renaming them risks breaking the layout itself. Updating the binding references touches only Java, and the compiler checks every reference. The same mismatch appears elsewhere in the project. In WordCardIndexAdapter the item binding uses inflateInto, which is not a generated view binding method, so it becomes inflate, and its text fields become itemDrapDown-prefixed names. ChildLessonTodayPlanActivity and PenMainActivity need the same treatment, including the nested title bar include. Some router calls there also need renaming, and I still need to check those against ParentRouter. There are probably further files with the same issue, and the build will list them.

Within this view the change is purely a name mapping. Every width, margin, text size, visibility value and animation call stays as it is. Each text size still goes through COMPLEX_UNIT_PX, because getPXfromDimen already returns pixels and passing sp would scale the size twice. I need to map each old field to the right new one: the rewind background becomes longPressBgLeft and the forward background becomes longPressBgRight. Swapping left and right would still compile but would resize the wrong side.

One point needs a look in the XML. rewindGroup and forwardGroup may be ConstraintLayout Group objects rather than real containers. If they are, setVisibility applies to the referenced views, so the Lottie views and labels must be in each group's referenced IDs for dismiss and the show methods to hide and reveal the whole side. If the groups are ordinary ViewGroups, visibility works as before. Either way, cancelling on the Lottie views directly is still correct.

The first check is that the module compiles. Beyond that, a UI test on this view should confirm three things:
- showForward leaves forwardGroup visible, rewindGroup gone, and lottieForward animating; showRewind does the mirror.
- dismiss leaves both groups gone and neither animation running.
- After bigStyle, longPressBgLeft and longPressBgRight have widths equal to the sw_316dp pixel value and the labels use the sw_16sp pixel size. After smallStyle they match sw_139dp and sw_14sp.

These checks would catch a left/right mix-up that compiling alone would miss.